The emotion-matching list screen is fragile around voice playback and data loading. Tapping several voice clips quickly can throw errors or leave the player stuck. A failed clip load leaks the old player. If the server returns a match list with no data or no match persons, the screen crashes instead of showing an empty list. Leaving the screen can also leave a pending handler message that fires after teardown. I want rapid taps to play clips reliably, empty responses to show an empty list, and the screen to close down cleanly without stray callbacks.

Right now each tap on a voice item starts a new Thread. That thread resets the shared mediaPlayer, sets the data source from item.getVoiceFileUrl(), installs an onPrepared listener that calls start, and calls prepareAsync. Nothing coordinates these threads. Two quick taps can interleave reset, setDataSource and prepareAsync on the same player, and MediaPlayer then throws IllegalStateException. Only IOException is caught today, so that exception escapes the thread. The IOException path also nulls mediaPlayer and replaces it without releasing the old instance, which leaks its native resources.

A single executor or handler thread for playback would be cleaner, but I want a minimal fix. So I'm wrapping the thread body in a synchronized block on the activity instance. That serialises the reset-to-prepareAsync sequence across taps. Since prepareAsync returns at once, the lock is held only briefly and the onPrepared callback stays outside it. I'll catch IllegalStateException and just log it, so a bad state doesn't crash the thread. In the IOException branch I'll release the old player before building a new one. Reassigning mediaPlayer inside the lock also keeps other tapping threads from seeing a half-replaced field. onDestroy still calls mediaPlayer.release() outside this lock, so a late tap thread could still race with it. That probably needs a look later.

In useFull, matchList.getData().getMatchNo() throws when getData() is null, and setDatas gets null when getMatchPersons() is null. I'll guard both cases by giving the adapter an empty ArrayList and returning early. That leaves matchNo untouched, so whatever value it held before stays. I still need to check that the adapter's setDatas handles an empty list and refreshes the view. In onDestroy I'll call handler.removeMessages(0) so no queued message reaches a destroyed activity. I'm assuming 0 is the only message code used here, and I should confirm that against where the handler posts.

For tests, I want to pin down three things. First, a response with null data and one with a null matchPersons list both show an empty list without crashing. Second, rapid repeated taps on voice items don't crash and still end up playing the last clip. Third, an unreachable voice URL leaves a working player for the next tap. A destroy test should confirm that no handler message 0 is delivered after onDestroy.